The four click listeners for the kitchenware rows have names ending in "D" or "E" that don't say what they change. Each one adjusts either an item's position or its count. They should be renamed so readers can tell which, with no change in behaviour.

Right now each row binds four listeners. The minus and plus buttons get KitchenwareDecreaseEClick and KitchenwareIncreaseEClick. The edit and delete buttons get KitchenwareDecreaseDClick and KitchenwareIncreaseDClick. The suffixes hide what each one does. The E decrement lowers item.localPosition and sets localType to 1. The D decrement lowers item.localCount and sets localType to 2. Both decrements skip the change and the redraw when the value is already zero. The increments probably mirror them on the same fields. I'm naming each class after the field it touches: Position or Count, then Increase or Decrease. The "E" group becomes Position and the "D" group becomes Count.

This is a rename only. Each button must keep exactly the listener it has today, so the bind still passes the adapter, item and position the same way. The files holding the classes move to match the new names, and the bodies move with them. The edit and delete buttons changing the count is odd, but behaviour isn't in scope here. A test should check that every button still changes the same field with the same localType, and that a tap at zero still does nothing.